Several backend-job tests each set the app's package signature by hand, with the same hex signature string and Robolectric shadow call copied into each one. Those tests need the signature because the stored log-in is encrypted with a key taken from it. I want one shared place that signs the app as an installed app is signed, so the tests stay consistent and easy to change.

In LoginActivityTest, onADeviceThatKeepsLogIns starts by reaching the shadow package manager. It overwrites the mutable PackageInfo's signatures with a single hard-coded Signature. RootCheckJobTest, EmailVerificationActivityTest, ActivitySplashScreenBindingTest and HomeActivityTest repeat the same two lines with the same string, and some also repeat a comment explaining why. If the signature or the way it is set ever changes, every copy has to be edited, and a missed copy would quietly sign the app differently in that one test.

AppAgainstBackend is the object all of these tests already use for app, idleUntil and events, so the helper belongs there and takes no arguments. I'll name it signAsInstalled and move the why-comment onto it. The Signature import then moves from each test file to AppAgainstBackend. Behaviour must not change: each test should still sign the app at the same point, before the activity or splash is built. The existing tests passing unchanged is the check.